The announcement-removal path refers to its failure type through an unclear name, `l_2`, instead of Thrift's `TException`. This makes the code hard to read and hard to check against the Thrift service. It should name `TException` directly, and removal should behave exactly as it does now.

Today `removeAnnouncement` in `FendeDexBo` takes a `Continuation<? super l_2>` and hands off to `RemoveAnnouncementCoroutine`. That coroutine calls `service.removeAnnouncement(seq, chatId)`, catches `l_2` and returns the caught exception as its result. So callers tell a failed removal from a successful one by checking whether the result is that exception. The coroutine also holds an odd `if (false) { throw (l_2) null; }` block, whose comment says it exists to let the checked exception be caught. I will switch the import and the signature to `org.apache.thrift.TException`, catch `TException` in the coroutine, and drop that dead throw. This only works if `service.removeAnnouncement` probably declares `throws TException`, so I need to confirm that signature before removing the block.

Behaviour must not change. A failure still returns the exception rather than throwing. The step that a comment says runs only after the server call returns normally must stay after that call. The existing test should follow the rename. It should still assert that removing an announcement already gone on the server yields a `TException` and leaves the stored list unchanged. Its `m2_2` live value becomes `MutableLiveData`.